The registration screen does not build against the project's current dependencies. It extends an unclearly named support-library base class and calls ButterKnife through an equally unclear method. Its view-binding annotations carry no view ids, so nothing says which widget each field should receive. It also imports helpers from a `utils` package and wraps its context with the Calligraphy font wrapper, both of which the rest of the app is leaving behind. The register screen should compile and behave as before on AndroidX, with custom fonts still applied and every bound field wired to the correct view.

Right now RegisterActivity extends `d` from `android.support.v7.app` and binds its views with `ButterKnife.a(RegisterActivity.this)`. Both names are unclear, and neither matches the AndroidX and ButterKnife APIs the project is moving to. The `@BindView` annotations are bare and two are shared across comma-separated fields, such as `phone_numberET, code_moaref_edit, username`. ButterKnife needs exactly one id per field, so these declarations cannot work. The screen also pulls `MacAddressUtils` and `ToastAlerter` from `fitab.utils`, and `attachBaseContext` wraps the base context with `CalligraphyContextWrapper`.

I'm doing the same migration across the sibling screens: LoginActivity, MonyDialogFramment, AerobicActivity and ColoryActivity. It makes sense to keep this file in lockstep with them. The base class becomes `AppCompatActivity`, binding goes through `ButterKnife.bind`, and the helpers come from `fitab.util`. The context wrapper becomes `ViewPumpContextWrapper`, which is what the other screens use. I'll leave `city_input_edit` as a public static field assigned through `findViewById(R.id.city_input_edit)`. CityActivity probably reaches it statically, so I don't want to change how it is assigned here. The comment in `attachBaseContext` still talks about Calligraphy fonts; that is worth revisiting, but it isn't required to build.

The careful part is splitting each shared annotation into one field per id and picking the right id for each. Most ids match their field names: `code_moaref_edit`, `username`, `sign`, `moreNum`, `spin_kit` and `city_input_click`. Two do not. `phone_numberET` maps to `R.id.phonenumber_input_edit`, and `check` maps to `R.id.caption`. I need to confirm both exist in the register layout with the expected widget types, EditText and TextView. A wrong id or type would only fail when the screen opens.

Elsewhere, the ViewPump wrapper only applies fonts if ViewPump is initialized, probably in the Application class. That setup, plus the Gradle dependency swaps and the package rename, still needs a look. A check should open RegisterActivity and confirm every bound field is non-null. It should also confirm that typing into the phone, referral-code and username fields reaches the register request, and that the custom fonts still render.